AppLogger relies on ErrorReporter from the reporting package for every string it decodes: the timestamp pattern, the log directory name, the message and record formats, the fallback logger name, the log file suffix, and the exception and stderr texts. A logging class should not depend on the error-reporting component to read its own strings. The rest of the codebase is settling on one shared text decoder for this. AppLogger should use that shared decoder and drop its reporting dependency. Log output, file naming and failure behaviour should stay exactly as they are.

AppLogger takes every literal it needs from ErrorReporter.decode. That covers the static timestampFormat pattern, the log directory name built in the constructor, and the file/message format in log(). In the lazy setup it also covers the stderr notice after logDir.mkdirs(), the fallback name2 used when the platform logger name is null or empty, the suffix added to the FileHandler path, and the IllegalStateException text. LogFormatter.format gets its output format the same way. The reporting import exists only for these calls, so the logger is tied to the error-reporting component for nothing more than decoding text.

Other files are moving their decoding to app.text.TextDecoder, including some that used a differently packaged TextDecoder before. The cleanest fix is to point AppLogger at that same class, change the import, and change each call site. I could move the decode helper into AppLogger itself or keep ErrorReporter and wrap it, but either one spreads the decoding logic further. The aim is a single shared place for it. I will keep the argument pairs exactly as they are at every call. This only works if TextDecoder.decode has the same signature and gives the same output as ErrorReporter.decode for these inputs, and I still need to confirm that before swapping.

Getting this right matters most where a decoded string is structural. If the timestampFormat pattern decodes differently, the static SimpleDateFormat construction can throw during class init. If the format strings used by String.format in log() and LogFormatter change their placeholders, formatting will fail or rearrange the output. If the FileHandler suffix changes, rotated files go to new names, and existing files under the 500 * 1024, 3-file limits would no longer rotate with the new ones. If the fallback logger name changes, the Logger instance changes. Logic that stays the same includes the null and empty-name check, the handler level and formatter, and the catch block that resets logger and fileHandler before throwing.

I also need to look for any remaining ErrorReporter users in this package. If nothing else needs it, that dependency can go. Tests should check that timestampFormat constructs, that LogFormatter renders a LogRecord the same as before, that the FileHandler path ends with the expected suffix, and that the fallback logger name applies when getLoggerName returns null or an empty string.